After a session timeout, a queued flow-removal request is retried as an ordinary flow request. The removal never reaches the server, and the screen can end up out of sync. Each removal entry in the retry queue should be resent the way the original removal was sent.

Today retryOnSessionTimeOut drains retryList in a do/while loop. It throws away each polled entry and calls ScheduleModel.flowRequest(datas, this) every time, so the entry's type never affects what gets resent. A removal that failed because of a session timeout comes back as a plain flow request. The removal itself is lost. The queue probably holds request-type codes, and REMOVE_FLOW is one of them. I'll compare each polled entry against REMOVE_FLOW and send those through ScheduleModel.travelRequest. Every other entry keeps going through flowRequest.

I'll write the comparison as Integer.valueOf(REMOVE_FLOW).equals(...) rather than unboxing with ==. That way a null entry falls through to flowRequest instead of throwing. Every retry still resends the same last-built datas, whatever the entry's type. I should check that datas really holds the payload a removal needs when it is retried. A test should queue a mix of a removal and another type, trigger the retry, and assert that travelRequest is called exactly for the removal entries, flowRequest for the rest, and that the queue ends up empty.